The highlight item row binding exposes its ConstraintLayout root under the generic name `layout`. The code that drives this row expects that view to be called `clickArea`, the tappable region of the row. The binding should expose the view under that name so callers can find it and the name says what the view is for.

At present HighlightItemBinding holds a ConstraintLayout field called `layout`. It sets it from a constructor parameter of the same name, next to `rootView`, `iconImageView`, `titleText`, `selectionIcon` and `separator`. The class comment says the root is "also kept as layout." Other bindings in the project are probably being aligned with the names their callers use, the way DetailFormBinding is gaining aliases such as `content` and `endDateText`. This row's callers probably want `clickArea`. I am renaming rather than adding an alias field because nothing here needs both names, and a second field would only leave `layout` behind as a dead public member.

The rename touches the public field, the constructor parameter, the assignment and the Javadoc. Anything that still reads `binding.layout` on this class, or builds the binding from a factory or inflate path, still needs a look and should be updated in the same change. The constructor signature and argument order stay the same. A test should open a screen that uses the highlight row and perform a click on `clickArea`, then check that the selection reacts.